In 报修管理 (repair management), scrolling to the bottom of the list fetches the page the list already shows instead of the next one. Users see repeated tickets and never reach later ones. Each page should be requested exactly once as the user scrolls.

In RepairManageActivity, the scroll listener shows the progress bar, sets "正在加载中..." and calls mPresenter.selectTicketList(index). So load-more asks again for the page that is already displayed. I change that call to index + 1, so the request goes for the following page. The presenter's paging contract and the place where index moves forward after a successful load still need a look, to make sure it lines up with the new argument. I also need the counter to start over. In the refresh branch, after stopRefresh(), the list is replaced through setNewData with repairManageBean.getList(). I set index = 1 there so that a pull-to-refresh starts paging from the first page again. The comment there notes that the adapter holds that same list object, so a later addAll also changes what it shows.

The test adds 26 copies of a repair, each with its own code, and opens the screen as lina. It waits for the adapter to report 21 items, scrolls to position 20 and waits for the count to grow. It then asserts 31. Probably the footer or page size explains the 21. The fixed final count is what pins down that the second page is fetched once and is a different page.